The form tests do not yet cover three ways a form is used: a form inside a tab page (a required field left empty must be refused, and the leave must be stored once it is filled in), a form sent from the head bar's button (the feedback form), and a push notification click that should open its form with the record loaded. The push path also needs to work end to end. Closing that form must not fail when no file was picked. The home screen must stop all its timers when it is destroyed, so one test does not leak into the next.

Today the form test class starts the mock server once and drives the app through helpers. `home()` walks to the home screen and waits for "发布通知". `open` taps a grid or list item and returns the next activity. `tap(activity, text)` goes straight to the decor view and taps whatever shows the text. The tests cover a notice list, edits and channel selection, but not a form in a tab page, the head bar's send button, or a push notification's click. Those are the three paths I want to pin down.

Writing them exposes problems outside the test. The home activity's `onDestroy` cancels `timer` but leaves `timer1` running, so each test's home keeps ticking into the next test's app. I will cancel `timer1` there, guarded against null, because it probably is not always created. On the test side, I will keep the last home screen in a static field when `home()` returns it. An `@After` hook then calls `callActivityOnDestroy` on it through the instrumentation and clears the field. Destroying the home screen explicitly is more dependable than hoping Robolectric tears it down in time for the next test.

The push path goes from the Baidu notification click broadcast to `TransitionActivity`, which builds an action string for `ActionUtil.getConfigInfo`. It builds `openRsView(...)`, but the action the app resolves for opening a view is `openView`, so I will switch the name. The comment above it needs the same change. `PushFromActivity.onDestroy` unregisters the list view's `uploadFileBroadCast` without a guard. That receiver is registered only after a file is picked, so closing an untouched push form throws `IllegalArgumentException`. I will wrap the call in a try/catch, as `FromActivity` does, rather than track a registered flag. A flag would mean threading new state through the list view for a single cleanup call.

The tab form test opens "表单页签" and then "请假管理", and waits until "事由" shows. Tapping "提交" first must produce a toast ending in "不能为空!". Then I pick the second item of the kind dialog and confirm both date pickers with "确定". I fill the reason and submit, wait for the activity to finish, and expect one more row in `leave`. That row should have kind "病假" and the reason text. Reading index 0 assumes new rows are inserted first, which I should check against the store. The head bar test opens "意见反馈", taps "发送" and expects the exact toast "内容不能为空！". Then it fills the first EditText, sends, and checks `content` and `place` in `feedback`. The place is the user's address, "示范市人民路1号".

For the push test I send the click broadcast with a `custom_content` JSON holding vduuid, vdtitle, a vdurl on the test server for notice-025, and an empty appaction. I then expect the activity two steps after home to be a `PushFromActivity`. It should show "工作安排.pdf" and carry the notice's title in the "title" field. The test destroys it explicitly, which also exercises the guarded unregister.

One helper change is needed. Head bar buttons and tab content load asynchronously, so `tap(activity, text)` should first wait, up to 20 s, for `find` to locate the text. That means the method now throws `Exception`. Calls that tap a dialog go through the view overload and are unaffected. Toasts are read with `ShadowToast`, so that import and those for `Intent`, `JSONObject`, `After` and `PushFromActivity` come along.